The category grid's spacing decoration still extends the old position-based decoration base, while the other list screens are moving to a common decoration base. The category list should follow the same pattern, keep its current layout (no top gap on the first row, a small gap above later rows, and horizontal grid spacing), and call the grid-spacing helper in its usual form.

Today CategorySpacingDecoration extends PositionItemDecoration and overrides setItemOffsets(outRect, viewType, position, itemCount). Positions below grid.getSpanCount() get a top offset of 0 and later positions get smallVerticalMargin. It then calls AppUtils.applyGridSpacing with the span count, position and horizontalMargin, plus two extra arguments, 0 and 48. Other list screens are moving to ItemDecorationBase, so I am moving this class to that base. Its hook is getItemOffsets with the same four parameters, so the method body stays as it is apart from the helper call. Putting another adapter in front of the old base would only keep two decoration hierarchies alive.

I am dropping the trailing 0 and 48 and using the helper's default form. I still need to check what applyGridSpacing does without them. If its defaults are not 0 and 48, the edge spacing changes. I also need to confirm that ItemDecorationBase feeds viewType, position and itemCount the same way as before, including for items with no adapter position. A test should check the top offset for the first row and for later rows, and the horizontal insets across the span.